When a getObjectsByIds request covers several contact groups, members are checked against the caller's group id, not the group each entry belongs to. Members get filtered or kept based on the wrong group. Each entry's members should be checked against that entry's own group.

The interceptor builds a filtered copy of args[0] before the server call. For each entry's member list, it asks memberCache.getMember whether the member is cached. Members that come back null go into newMembers. The lookup always passes groupId, which comes from args[1]. So every entry is checked against one group, whatever its contactGroupId says. With a single entry whose id matches args[1] the result is right. With mixed groups, a member cached under group B but listed in group A's entry is handled as if it belonged to the caller's group.

The fix is to pass the entry's own contactGroupId, held in id, to getMember. I also reword the args[1] comment so it no longer claims to drive every lookup. groupId may still be used elsewhere in the method, so I leave that alone and check its other uses. A test should send two entries with different group ids and a cache that holds a member only under the second group. That member should be dropped from the second entry and kept in the first.